The process manager reports results to the UI handler with bare numbers such as 4, 7, 20 and 101, and hands bare 0, 1 and 2 to the setting-value buffer routines. Nobody reading the code can tell which screen move, snack bar or dialog a number means, or which buffer gets written, without looking it up elsewhere. The same numbers are repeated across dialogs, fragments and the main activity, so changing one by mistake goes unnoticed. The numbers should be replaced with readable names. Runtime behaviour, including message order and buffer choice, must stay exactly the same.

Today each branch of the menu dispatch in ProcessManager calls handler.accumulateMessageData with a literal. Select printer sends 100 on NOT_MATCH_PRINTER, 101 for a connection or unsupported-printer failure, and 1 otherwise. The settings, file and test-print branches queue 4 and then either 20 or 101. Open file can also send 102 for a different configuration or model file, and printer information sends 7 on success. Further down, loadSettings passes 1 or 0 to appInfo.setSettingValue depending on factorySetting. The write-verify path passes 2. The comparison loop reads info.getmDipData with 0 and 1, and readFile passes 1 again. None of these numbers explains itself. The comment that factory and file loads "use index 1" is the only hint about what the buffer indices mean.

The meanings live in the receivers. ConcreteHandler decides what each `what` value does, AppInfo decides which buffers an index fills, and SettingInfo decides which slot getmDipData returns. So the names belong on those classes, next to the code that gives the values their meaning. For the handler I'll use MESSAGE_FRAGMENT_MOVE_SETTING, MESSAGE_FRAGMENT_MOVE_PRINTER_INFO, MESSAGE_SNACK_BAR_NO_ACTION, MESSAGE_DIALOG_MOVE_FAILED, MESSAGE_DIALOG_MOVE_PRINTER_CHANGE_WARNING, MESSAGE_DIALOG_MOVE_FILE_CHANGE_WARNING and MESSAGE_ACTIVITY_FINISH. For the buffers, AppInfo gets ADD_TO_BOTH_BUFFERS, ADD_TO_CUREENT_BUFFERS and ADD_TO_COMPARISON_BUFFERS, and SettingInfo gets DATA_CURRENT and DATA_COMPARISON. I could also wrap the values in enums, but that would change the signatures of accumulateMessageData, setSettingValue and getmDipData, and the Message.what plumbing, for no gain. Named int constants keep every call site's type the same.

The main risk is mapping a literal to the wrong name. The same number means different things in different places. 20 is a snack bar as a handler `what`, but a dialog-fragment type code in OverwriteWarningDialog. 1 is "finish activity" in the select-printer branch, a buffer index in loadSettings and readFile, and a DATA_COMPARISON slot in the verify loop. I have to map each use by where it appears, not by a search-and-replace on the digit. Each constant must hold exactly the old literal, and the handler constants should be static final ints. The handler probably switches on them, and case labels need compile-time constants.

Message order must not change. In every branch that queues the settings-fragment move, it goes before the snack bar or failure dialog. In printer information, the printer-info move goes before the snack bar on success, and the settings move goes before the dialog on failure. I'm only swapping names, so the sequencing and the branch conditions stay untouched.

The same literals appear elsewhere. OverwriteWarningDialog builds Message objects with what 4 and 20 and also passes 20 as a dialog type. SelectedDeviceFragment queues 101. HomeFragment, MainActivity and the numeric, password and character input dialogs use 20 for the snack bar. The dialog type codes 20 to 23 and MainActivity's request code 1 should become named constants in BaseDialogFragment and the activity base class. MainActivity then needs an import of ConcreteHandler. Any other caller of setSettingValue or getmDipData with bare indices still needs a look so that no literal is left behind.

For tests, the most useful check pins each new constant to its former value, so a later edit can't silently renumber a message or buffer. Beyond that, I'd want a run through each menu branch with a stub handler. It should record the queued `what` values and confirm the sequence matches today's for both success and failure results. That includes NOT_MATCH_PRINTER and the different-file cases. A check that loadSettings writes the same buffers as before for the factory and non-factory paths would cover the AppInfo side.